When a user opens the edit-profile screen and saves without touching their phone number, the stored phone can come back changed. The screen shows the number in a display form with country code and dashes, "+82 010-1234-5678", and the save appears to send that form back instead of the plain digits the server holds, "01012345678". Saving a profile should leave an untouched phone exactly as stored, so other flows that compare or reuse the number keep working. I'd like this fixed and covered by a test.

The edit-profile screen formats the stored phone for display, so a stored "01012345678" is shown as "+82 010-1234-5678". The likely cause is that the save path reads the phone back from what the view shows, or from a field that already holds the formatted value, and posts it to the users profile endpoint as the new phone. I still need to confirm where the save builds its request. Whichever it is, the fix belongs in the save. It should send the raw stored value when the user hasn't changed the number, or normalise the input back to the server's digit form before sending. Formatting should be display-only. I'd rather not strip characters in the display layer, because the formatting is probably wanted there.

Normalising is the riskier option. Turning "+82 010-…" back into "010…" means knowing how the country code and leading zero relate, so keeping the original stored value for the untouched case is the safer baseline. Any normalisation then applies only to numbers the user actually edited. Birthday is a separate trap. The save parses the birthday with a pattern that uses the device's offset, and this host's date format doesn't parse it. The test should not depend on that, so it clears the birthday first and restores "1990-01-01" in a finally block so other tests are not affected.

The test drives the real screen. It logs in and builds EditProfileActivity through its newIntent. It asserts the formatted phone is displayed, gets the CheckoutFormBinding from the content view, ticks agreeAllCheckBox, and clicks confirmView. Then it waits for the activity to finish and checks that the profile GET still contains "phone":"01012345678". That pins down exactly the round-trip the bug breaks.